The startup job cannot be told whether the launcher is loading for the first time, so any work that should differ on a first run has no way to know. Action 14 should refresh the weather schedule, and the background hand-off used by action 15 and by the default-value factory should go through the project's single async helper. The result-failure wrapper also needs to line up with the project's naming. Existing callers that build the job with only a context and an action byte must keep working and be treated as not a first run.

Right now StartupTask holds only a context and an action byte, and run() switches on that byte. The snapshot and mode reads wrap any Throwable in a Failure object. A failure leaves DashboardState.lastSnapshot null, and flagged is false on a failure or when ServiceLocator.instance is missing. The calendar lookup closes its cursor through ResourceUtils.closeFinally, rethrows, and the outer catch turns the error into a Failure, so the event stays null. Action 14 calls GuardHelper.apply, and action 15 passes ContextTask(context, 8) to BackgroundRunner.run.

For the first-run flag I am adding a final boolean field and a three-argument constructor. The existing two-argument constructor delegates to it with false. Callers such as PendingTasks.prepare, which builds the task with a context and byte 6, then compile and behave as before. A setter or a static flag would also work, but a final field keeps each task immutable and ties the flag to the one job it was made for. Nothing in run() reads firstRun yet. The job that needs it will probably consult it, and that still needs a look.

The wrapper rename from Failure to ResultFailure has to be complete inside this method. Each catch and the instanceof check after it must use the same type. If one catch built the new type while its check still tested for the old one, the wrapper would reach the StatusSnapshot, Boolean or CalendarEvent cast and throw. Action 14 switches to WeatherScheduler.refresh. Action 15 goes through AsyncHelper.execute with the same ContextTask and byte 8. DefaultValueFactory makes the same BackgroundRunner-to-AsyncHelper swap for its byte-6 tasks, so both hand-offs share one entry point. The default branch's Bluetooth toast stays as it is.

Tests should pin down several things. A task built with two arguments reports firstRun false, and one built with three keeps the value it was given. A throwing snapshot read leaves lastSnapshot null. A throwing mode read, or a null locator, leaves flagged false. A calendar failure leaves the event null without an uncaught exception. Action 14 reaches the weather refresh, and action 15 submits a byte-8 ContextTask through the async helper.